Several generated data-binding classes, including AssetinspectionsitemBindingImpl, call and override base-class methods under unclear single-letter names (p, u, s, q, j). These do not match the androidx ViewDataBinding API, so the classes probably do not build against the library, or their overrides never hook into it. Each class should use the library's real methods: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Binding behaviour must stay exactly as it is.

Today the public constructor builds its bindings array by calling ViewDataBinding.p with a slot count of 7, sIncludes and sViewsWithIds. The private constructor stores bindings[0] as mboundView0, clears its tag, calls u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object lock and then calls s(). The class also overrides q, which always returns false, and j, which clears the dirty flags under the same lock. These names don't line up with ViewDataBinding. The @Override annotations on q and j probably fail against the real base class, and the static and instance calls probably don't resolve either. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I could instead add thin methods named p, u, s and so on that forward to the real ones. That would keep a second vocabulary alive and hide mismatched overrides, so I'm renaming in place.

Only the names change. The slot count of 7, the tag clearing, the 0x1L flag value, the lock around mDirtyFlags and the false return all stay the same. The same pattern shows up in SignaturePadBindingImpl, SingleselectDropdownBindingImpl, SignatureItemBindingImpl, StatusupdatehistoryBindingImpl, JobsiteassetsBindingImpl and ShopAutocompleteBindingImpl, with slot counts of 6, 6, 3, 5, 4 and 4. The rest of the project still needs a search for leftover single-letter calls. A test should check three things: the project compiles, inflating the layout fills the bound view fields, and hasPendingBindings is true after invalidateAll and false after executePendingBindings.